In the task list, scrolling to load the next page of 50 tasks ignores the delegated user the list is filtered by. The first page comes back correctly, but later pages return the wrong user's tasks. Separately, after a reset the old filter values (organization, receive, process and due date ranges, delegated user) stay in effect and can leak into later page loads. Load-more pages should use the same filters as the first page, and a reset should clear them all.

The load-more path builds a Runnable that calls tasks.getTasks with the account URL and credentials, "01", "010003", the label code, a page size of 50, numberPage (computed as end / 50), the search text, filterAscending, and the controller fields organizationEditorId, fromReceiveDate through toDueDate. It never passes userDelegateId. The first-page load probably goes through initSearch, which takes the delegate as one of its parameters. So subsequent pages are fetched without the delegate. The getTasks signature presumably needs a userDelegateId argument after "010003". That is in another file, so I still need to check its parameter order there.

The reset routine calls initSearch with all-zero filter arguments, but the fields stay as they were. A later load-more reads the fields, not those arguments, so it would reapply the old organization and date filters, and the old delegate once I pass it. The fix is to set all eight fields, organizationEditorId, the six date bounds and userDelegateId, to 0L in the reset routine before it calls initSearch. I use 0L because that is the value the reset already hands to initSearch. Putting the reset in the fields keeps the first page and later pages using one state, instead of giving getTasks its own copy of the filters.

To test: set a delegate filter, scroll past the first 50 items, and check that the next page's request carries the same userDelegateId. Then reset, scroll again, and check that every filter goes out as 0.